The anonymous image-load listener in the hotel logo module names its URI parameter `s` in all three callbacks: load start, failure and completion. That says nothing about what the value is. Anyone reading or debugging the callbacks has to check the listener interface to learn that it is the image URI. I want the parameter to have a name that says what it is, the same in every callback. The behaviour must not change: the callbacks still forward the same values in the same order.

Right now the ImageLoadListener handed to CtripImageLoader.loadBitmap has onLoadingStarted, onLoadingFailed and onLoadingComplete, and each takes its first String argument as `s`. Every callback first asks ASMUtils.getInterface for a hook at index 1, 2 or 3. If one exists, it calls accessFunc with an Object array that starts with that string. onLoadingComplete returns right after that call. Otherwise it goes on to the logo sizing logic, including the zero-height guard the comment mentions. The single letter hides that the string is the URI being loaded.

I'll rename `s` to `imageUri` in all three method signatures and in each Object array passed to accessFunc. A local-only rename inside an anonymous class cannot affect overrides, because Java matches on parameter types, not names. It also cannot affect the hook dispatch, since the array keeps the same values in the same positions. I'm not renaming imageView, throwable or bitmap, because those names already say what they hold.

The main risk is missing a spot. If any use of `s` stays in a body, it won't compile. So after the rename I need to look at the rest of onLoadingComplete, past the hook check, for any remaining reference to `s`, probably near the sizing logic. No other file needs to change. No new test is needed beyond confirming the module builds and the logo still loads. If any tests exist around the hook forwarding, they should show the same argument arrays for indices 1, 2 and 3.